The quiz dialog's view bindings and click handlers carry no view IDs. The task title, questions layout, progress indicator, cancel button and submit button are never tied to their layout views. The dialog can't show a task or take answers until each binding points at the right view.

In QuizDialogFragment, every `@BindView` field (taskTitle, questionsLayout, activityIndicator) and both `@OnClick` methods (onCancelButtonClick, onSubmitButtonClick) have annotations with no ID argument. Butter Knife needs an ID to know which view to bind or listen to. Without one, these fields and handlers aren't connected to anything. The same gap appears across the project in fragments, dialogs and custom views, so I'll fix it consistently everywhere.

The fix is to give each annotation the `R.id` that matches its field or method: taskTitle, questionsLayout, activityIndicator, cancelButton, submitButton. I'm keeping annotation binding rather than switching to manual findViewById calls, since the rest of the codebase uses Butter Knife. I still need to check that each ID exists in the quiz dialog's layout with a compatible view type. A test should open the dialog and confirm that the title and question views are populated, and that cancel dismisses the dialog while submit collects answers from the question views.